Loading the COMPU-METHOD document bindings now fails. The handle names that `COMPUMETHODDocument` and its nested interfaces pass to `resolveHandle` no longer exist in the compiled schema type system `s00D9835F669DB0F151AC9FEA39CBF64E`. Their `type` fields therefore do not resolve, and anything that creates, parses or validates COMPU-METHOD content through these interfaces breaks. This covers CATEGORY, the compu scales, constants, rational coefficients and default values. Many other binding interfaces against the same type system have the same problem. Every `type` field should again resolve to the correct schema type so that COMPU-METHOD data can be read and written.

Right now every interface in `COMPUMETHODDocument` sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E`, then calls `resolveHandle` with a short string such as "compumethodc352doctype" or "category2e7celemtype". The nesting is deep. The document type sits on top of COMPUMETHOD, CATEGORY, COMPUINTERNALTOPHYS, COMPUSCALES, COMPUSCALE, COMPUCONST, COMPURATIONALCOEFFS, COMPUNUMERATOR, COMPUDENOMINATOR and COMPUDEFAULTVALUE, and each of these has its own handle.

The cause is that the compiled resources for that type system now carry different handle suffixes. The type system name has not changed, so the loader still finds the system. The individual lookups are what miss. Each handle keeps the same lowercase prefix and kind suffix, such as "doctype", "elemtype" or "type", but the four hex characters between them differ. A failed lookup probably gives back null, which leaves `type` null. Factory, parse and validation calls then fail in ways that say little about the real cause. The fix is to bring each handle string in line with the current resources: "compumethodaededoctype", "compumethodf25aelemtype", "category7b74elemtype", and the matching new names for every nested interface down to "compudefaultvalue5927elemtype".

I could also move away from handles and look types up by qualified name, for example through `findDocumentType`. That doesn't work for most of this file. CATEGORY, COMPUSCALE, COMPUCONST and the other nested element types are anonymous local types with no global name to look up, so the handle is the only direct key. It also helps to keep all these interfaces on one lookup style. The type system name string, the class-loader argument and the surrounding accessor declarations stay exactly as they are. Only the handle literal in each `type` field changes.

The edge cases come from the nesting. Each nested interface resolves its own handle separately, so fixing the outer document type alone hides the problem until someone touches CATEGORY or COMPUNUMERATOR. Every level needs checking, and I mustn't mix up similar names such as COMPUSCALES and COMPUSCALE, or COMPUNUMERATOR and COMPUDENOMINATOR. The remaining hunks of the file probably have no further handle references, but I'll search the whole file for `resolveHandle` to confirm nothing is missed.

The same mismatch affects the other binding interfaces on this type system. Each of these needs its handle literal updated in the same way: `BITLENGTHDocument`, `BITPOSITIONDocument`, `IDENTIFIERVALUETYPE`, `REQUESTCONTROLLEDTIMINGTYPE`, `ISDYNAMICFRAMEDocument`, `LONGSTRING`, `VTDocument`, `SLOTIDTYPE`, `MANUFACTURERABSOLUTELYSCHEDULEDTIMINGEXTENSION`, `ACTIVECONDITIONSYSTEMSTATETYPE`, `REVISIONLABELDocument`, and two distinct `PROTOCOLTYPE` interfaces with different handles. Those two must not be confused with each other. I'll go through every interface that refers to this type system rather than rely on memory. A single stale handle fails only when that class is first initialized.

A test should force-load each of these interfaces and assert that its `type` is not null. For the document types it should also check that the resolved type's document element name is the expected element, and for the nested types that the type belongs to the right parent element. A round trip helps too: parse a small COMPU-METHOD sample with a CATEGORY, a COMPU-SCALE holding both COMPU-CONST and COMPU-RATIONAL-COEFFS, and a COMPU-DEFAULT-VALUE, then validate it. Those paths exercise every nested handle, so any future drift between the handle strings and the compiled resources fails loudly at build time.